The color picker item's bind step does not compile cleanly. The binding's targetAddress, username and extra fields are not typed in a way that exposes View members. Setting their background color and visibility has to work so selected swatches show their markers again.

In the bind method, ColorItemViewModel takes the binding from colorItem and reads three fields from it. It sets a background color or circle drawable on targetAddress. It also toggles username and extra between VISIBLE and GONE according to colorItem.itemSelected. Those calls assume each field is a View. The binding evidently types them as something narrower or unclear, so setBackgroundColor and visibility do not resolve against the declared type. The fields probably hold views at runtime.

The smallest fix is to cast each one to View where it is used. For targetAddress I cast once into the local, so both branches of the transparent check get the View type. For username and extra I cast inline. A cleaner long-term option is to fix the field types on the binding itself, but that lives in other code and still needs a look.

If a field is ever not a View at runtime, the cast throws ClassCastException instead of failing quietly. A test should bind an item with itemSelected true and then false and check that both marker views switch between VISIBLE and GONE. It should also bind a transparent color and an opaque one, and check that the swatch background is applied.